The artist and archive parts of UiComponents build their callbacks and composable bodies (the share and info actions, the follow button content, the section row items, "more" and item-open actions, the tab content, the restart blocks) from classes whose names say nothing about what they do. The same helpers are also used by ArtistSectionsKt under different, descriptive names, so one class shows up under two identities. I want UiComponents to refer to these helpers by the same meaningful, package-organised names, so readers can follow the artist and archive screens without cross-referencing and the two files agree.

Right now UiComponents builds several small objects through the composer's remember pattern: it checks invalidation with composer.h, reads the slot with composer.L(), and builds and stores with composer.g0 when needed. The artist screen's restart scopes work the same way, assigning restartScope.d when composer.u() is non-null. Each object is built from a class with an unclear name such as d6.i_2, d6.j_2, d6.s_2, e6.b_2, e6.k_2, e6.l_2, e6.m_2, e6.n_2, e6.o_2 or e6.r_2. Several of these take an int that picks a behaviour, like the leading 0 and 1 passed to the follow button content for its two button styles.

The real problem is the split identity. ArtistSectionsKt builds the row items and the item-click action with kind 1, and it is moving to app.artist.LazyRowItems and app.artist.ItemClickAction. UiComponents uses the same constructor shapes with kind 0 under e6.o_2 and e6.b_2. If the two files name the helpers differently, there are probably two copies of the same dispatch, or a class nobody can find by reading. I would rather point both call sites at one class per job, with the kind argument choosing the branch.

So I map each one by what it does. Share and info for the selected archive item go to app.archive.ContextCallLambda and app.archive.StateSetLambda. The tab surface content becomes app.archive.ComposableTextContent. On the artist side, the float-alpha restart blocks become FloatContent and FloatClickContent, the full content restart becomes ContentWrapper, the pending-aware button body becomes ButtonContent, the "more" action becomes PageLoader, and the row and open actions become LazyRowItems and ItemClickAction. Constructor arguments and kind values stay as they are, so the composer flags, the 0x30000000 masks and the group keys passed to a0.f_2.b don't change. The one change that isn't a rename is the open action: I cast it to kotlin.jvm.functions.Function0 and no longer to P6.a_2. That assumes ItemClickAction implements Function0 and that i6.i0_2.c accepts it in that slot. I still need to check that. ArtistSectionsKt keeps casting the same class to P6.a_2 for onPlay, so ItemClickAction may need to satisfy both types, or that call site needs the same treatment.

I am not adding a separate kind-0 wrapper next to each shared class. That would bring back the duplication this work is meant to remove. The kind field already handles the variation, as the restart class for renderArtistScreen shows with its switch on kind.

Edge cases are mostly about the kinds. LazyRowItems and ItemClickAction must now handle 0 correctly as well as 1, and ButtonContent must keep the outlined style for 0 and the filled style for 1. The remember slots cache instances across recompositions. Because the same constructor arguments are passed, the invalidation conditions stay the same: the `(dirty & 0x1c00) == 2048` check for the "more" action and the click-flags comparison for the row content. Other places that still build the old d6 and e6 classes need a search too, so nothing is left pointing at a class that no longer exists.

For tests, the artist screen should render its follow button in both pending states and its section rows. Tapping "more" and opening a selected item should call the right callbacks with the right section and item. In the archive view, share and info should act on the selected item, and tab selection should still draw the selected border. A restart test should check that forced recomposition of the artist content and its alpha variants still passes the captured arguments through.